The host CPU speed we report is too low. A 2.4 GHz host currently shows 2288 MHz instead of 2400. This happens because the frequency in hertz is divided by a binary factor instead of a decimal one. Reported CPU speeds should match the vendor's clock rating. Users compare these figures against other tools and specifications, so the mismatch misleads them.

In Vim25DataCollector, when cpuInfo is present, the hardware info takes its CPU speed from cpuInfo.getHz() divided by 1024 * 1024. The comment next to it even records that 2,400,000,000 Hz comes out as 2288. That is a unit mistake. Mega in a clock frequency means 10^6, and binary prefixes only make sense for memory sizes. The memory conversion just below is byte based and has to stay binary. So I am fixing only the CPU line. It becomes a division by 1000000, which still truncates through the int cast, and I am updating the comment so it reads 2400. I am not switching to rounding. Truncation matches how the value was handled before, and whole-megahertz frequencies come out exact either way.

The test in VMwareJobsTest should pin down the decimal result. I will drive a Vim25Driver against the local inventory, which lists the host at 2394000000 Hz, pull the first host's VmwareHardwareInfo, and assert getCpuSpeedInMHz is 2394. The old formula would give roughly 2283 for that host, so the test clearly separates the two conversions.